Three helpers in our file utility misbehave. Saving a bitmap reports success with an empty file when JPEG encoding fails. A failed copy can leave the output stream open while the partial file is deleted. The "is this file inside this directory" check wrongly accepts files in sibling directories whose names share a prefix, and paths that are not normalized. Each of these should give a correct answer.

When saving a bitmap, the code creates a temp JPEG, calls `bitmap.compress` and returns the path without checking the boolean that compress returns. A failed encode therefore hands callers a path to an empty or partial file. I will check the result, delete the temp file and return null, which callers already handle from the IOException path. In the copy routine, `out.close()` only runs on success. If a write throws, the stream stays open when we try `file.delete()`. Closing it quietly in the catch first fixes that. `IOUtil.closeQuietly` probably already accepts a null or closed stream, but I still need to confirm that.

The containment check compares raw `absolutePath` prefixes. So a dir like ".../cache" matches ".../cache2/x", and a path with ".." segments can look inside while it resolves outside. I will compare `canonicalPath` values and append a separator to the directory path unless it already ends with one, such as the root directory. `canonicalPath` can throw IOException, so I need to check how that surfaces to callers. Tests should cover a sibling-prefix directory, a ".." path, a genuine child, and a bitmap compress that fails.